On Android 10 and later the device album grid in the gallery stays empty even when the phone is full of photos. On older devices it works, but a few images with no album name stop the album scan partway, so later albums are missing. Every device image should end up grouped under its album, with nameless images sharing one album of their own. A bad row must not cut the list short, and the image query must not stay open when something fails. People pick lock screen backgrounds from these albums, so an empty or partial grid blocks the feature.

Right now loadAlbums queries MediaStore with the selection "1) GROUP BY 1,(2", which closes the WHERE clause early to slip a GROUP BY into the query. MediaProvider on Android 10 and up builds its queries with a strict grammar that rejects this. The catch block swallows the exception, so the grid simply shows nothing. The loop below the query already groups rows by album name, since it checks albumNames and appends to the matching Album. So I can pass a null selection, fetch every image ordered by DATE_MODIFIED, and let the existing loop do the grouping rather than keep the SQL trick.

Once every row comes through, images with a null BUCKET_DISPLAY_NAME matter. The first one adds an album with a null name. The next one passes albumNames.contains and reaches gridItem.getAlbumName().equals(albumName), which throws on that null name, and the catch ends the scan. Using TextUtils.equals compares nulls safely, so nameless images collect in one album and the scan goes on. The cursor is also only closed on the success path. I will declare it before the try and close it in a finally block. I will also clear albums and albumNames together at the top of loadAlbums. That keeps the class comment true and avoids duplicate albums if the method runs again, and the comment needs updating to say the two lists are cleared together too.

The test's fake media provider should turn on strict mode and strict grammar, the way MediaProvider behaves from Android 10 on, so the old selection would fail there. A new test should insert one "Camera" image and two images with no album name. It should then check that the grid has exactly two albums, with "Camera" second given the modification order.